The VPN service no longer lines up with the shared connection-state model. The notification and tile code, the state codec and the app now all use the sealed connection state that lives with the service internals, but the service still publishes, encodes and previews states through its own older names. It also calls the logging wrapper, orchestrator and codec by names they no longer have. The service should publish exactly the state the rest of the stack reads, so the notification, tile and app agree on what "connected" and "connecting" mean, and the service should build again.

Today the service keeps its own idea of the tunnel state. publishState reads currentState(), pairs it with the orchestrator's connectGeneration, and drops the call when both match the last published pair. It then sets connectedFlow from a suspended flag on ConnectedState and encodes a SnapshotState through StateCodec into stateToken. The connect action decodes its request through StateCodec.decodeConnectRequest and builds a connecting state from request.options for the notification. Logging goes through a wrapper type with an unclear name, using logTunnel.

The rest of the stack has moved on. ConnectionState and its cases Disconnected, Connecting, Connected, Recovering, Offline and Failed sit in the service's internal package. ConnectionStateCodec switches over exactly those cases, and DvpnService.buildNotification now takes a ConnectionState and branches on Recovering and the others instead of event classes. So the service must hand over the same types, or the codec and notification will receive something they cannot match.

I could rename every use of ConnectedState, ConnectingState, FreeState and TunnelState in the body. Instead I import the shared types under those names as aliases. This keeps the many references through the file untouched and makes it obvious that the local names are now just the shared model. I also pull in forNotification, which returns the state unchanged. That gives the notification path a named hand-off point without changing what it shows. The remaining edits follow the new names elsewhere. The logging wrapper becomes NativeLibEntry with log(), built from the client config's LogSink. The orchestrator exposes handledCommandId instead of connectGeneration. The codec's request decoder is decodeServerSettings, and the decoded request carries selection rather than options. Connecting takes selection, attempt and phase, so the preview stays Connecting(request.selection, 1, FINDING_NODE).

The one change that is more than a rename is connectedFlow. It now turns false when the Connected state has exitChanging set. The shared model documents exitChanging as true while an exit is added, switched or removed, so during an exit change the flow reads as not connected. I need to confirm that this is the behaviour callers of connectedFlow want. The dedupe in publishState depends on state equality. The shared cases are data classes or objects, so equal content still collapses to one publish. A change in handledCommandId alone still forces a new token. Recovering.since is now nullable, but the service only builds states here and does not read that field.

Elsewhere, any other code in the service that still names suspended, request.options, logTunnel or the old codec needs a look. So does the notification builder's use of forNotification. DvpnService's droppedNotified comment now ties the flag to Recovering and Failed, and that reset logic should be checked against the new cases.

A test should pin down several things. A repeated publishState with the same state and the same handledCommandId leaves the token and generation alone. The same state with a new command id publishes, and the first publish carries generation 1 while the initial token keeps 0. connectedFlow is true for a Connected state without exitChanging and false with it. A connect intent whose request extra cannot be decoded logs the WARN "connect: the request cannot be read" and enqueues nothing. A readable one yields a Connecting preview with attempt 1 and phase FINDING_NODE. The stateToken should also decode back through ConnectionStateCodec to the same case.